On the add-to-timetable form, submitting with a start time or an end date left empty does not tell the user what is wrong, because the blank value fails to parse. The form should instead reject the submission with the message "Dates and times are mandatory". Pressing Submit a second time should also not add the chosen date to the timetable details again; each date should appear once.

Right now the submit path in addto_timetable passes startTime, endTime, startDate and endDate straight to SimpleDateFormat.parse with "HH:mm" and "dd-MM-yyyy". A field the user has not picked yet is an empty string, so parse throws a ParseException before any of the friendly validation runs. What the caller does with that exception still needs a look; probably it surfaces as a failure rather than a message. I'll wrap the four parses in one try/catch, show the toast "Dates and times are mandatory" and return. This beats a separate emptiness check on each field because it also covers any text the formats can't read. It also means the later comparisons (equal times, past start date, start after end) only run on parsed values.

In TimeTableTest I'll add two rows to the validation table: one with an empty start time and one with an empty end date, both expecting the new message. I'll also add a double-submit check. It fills a valid Chemistry/Anil entry for today, calls onClickSubmitButton twice, and asserts that the "Dates" entry in TalreRen's getTimeTableDetails() is exactly ";" plus today's date. The code that keeps that value from growing on a repeat submit probably lives in the submit handler too and still needs checking. The test ends with settle() so the pending work finishes.